In the WeChat server-info update panel, picking a file that is not a readable image still records it as the project image, even though no thumbnail appears, so the form can be saved with a bad file. Also, when loading the stored image fails, the error shows but the OK button stays disabled and the user cannot save at all. A non-image choice should be ignored and the earlier image kept. A failed load should still leave OK usable.

Today the image-choose handler takes imgFileChooser's selected file and assigns serverProjectImgFile before it calls ImageUtil.readThumbnailImage. If the read throws, the catch runs but the file is already recorded. If the read returns null, which probably happens for a non-image, the null goes to nImagePanel1 and the file still counts as chosen. There is no isImage check on this path. So I read the thumbnail into a BufferedImage first and only when it is non-null do I set it on nImagePanel1 and record the file. A throw now leaves serverProjectImgFile untouched, and so does a null. repaint still runs unless the read throws. I would rather not add an isImage check here; "the thumbnail could be read" is the test that matters for what the panel can show.

The load listener's onStarted disables OK, and only onSucceeded turns it back on. onFailed stops the spinner and shows the error through showMsgMode on the WAIT card, which stays visible, but leaves OK off for good. I enable OK in onFailed as well, and fix the onStarted comment to match.

The constructor also needs to call initFileChooser after initUI and before initAgentLis. I still need to confirm it exists in this class and configures imgFileChooser, so the chooser is ready before the handler uses it. Tests should check three things. Choosing a non-image keeps the previous serverProjectImgFile and panel image. A thrown read records nothing. A failed load enables OK while the error message stays shown.